The browser has nowhere central that says which page counts as "home". Code that needs the homepage has to read the stored setting itself, and it cannot tell anyone that the homepage has changed. The homepage should come from one normalized, shared source in the app config, falling back to the built-in home page. Home-page icons also need a cache location that media scanners ignore.

AppConfig already holds directory paths such as statisticsUiDir and diySkinDir, and URL getters like the cloud help one. There is no getter for the user's homepage, so the "default_homepage_setting" preference probably gets read raw wherever it is needed. I'll add getHomeUrl, which reads that key from the default SharedPreferences, falls back to "mx://home", and runs the value through normalizeUrl so callers never receive a malformed or scheme-less entry. I'm placing it next to the existing help-URL getters so all the URL lookups live together. I'm keeping it as an instance method because it needs context.

For signalling, I'll add an integer constant EVENT_HOME_CHANGED = 1 that listeners can key on. Whatever sends or dispatches it still needs checking. iconCachePath goes under tempDir with a ".nomedia/" folder, the same way diySkinDir uses one, so cached icons stay out of the gallery.

Tests should check three things: an unset preference gives the normalized "mx://home", a stored custom URL comes back normalized, and iconCachePath ends in ".nomedia/".